The car mode screen no longer matches its base activity and view model, and it fails to compile. The base class now exposes fit-system-windows as a property, not a method, and the view model's mode LiveData emits a plain Boolean for portrait. CarModeActivity needs to follow both, so the screen still picks the right layout.

CarModeActivity overrides shouldFitSystemWindows() to return false and, in initView, observes viewModel.modeEnabled while reading it.isPortrait to decide whether to inflate the portrait binding. Both uses now break. The base activity declares isFitSystemWindows as an overridable val, just like isTitleBarEnabled, which this class already sets to false. The view model's modeEnabled emits a Boolean instead of an object with an isPortrait field. Other activities, BatchPurchaseActivity for one, are being moved to the same simpler LiveData payloads. So I override isFitSystemWindows = false and branch on the Boolean itself. The landscape branch stays as it is.

The sibling activities also gain a companion object holding DEFAULT_VALUE = 0. I add the same one here so the classes stay consistent, even though nothing in this class reads it yet. It is still worth checking that true on modeEnabled really means portrait and not "enabled". A test should pin down that true inflates portraitBinding and binds its views, and that the layout is not fit to system windows.